The `allSelected` and `editing` fields on the device record list binding are public. Any caller can write them directly, and when it does, no rebind is scheduled and the UI goes stale. Writes should go only through the setters, which trigger a rebind. `allSelected` also needs a public getter, like `getEditing` already has.

Today `FragmentDeviceRecordListBinding` exposes `allSelected` and `editing` as public `@Bindable` fields. The comment on them warns that a direct write schedules no rebind. The only correct path is `setAllSelected` and `setEditing` in the Impl, which store the value, set dirty bits 0x2 and 0x1, and request a rebind. A public field makes the wrong path the easy one. Readers also have no getter for `allSelected`, only `getEditing`.

I'll make both fields protected and rename them `mAllSelected` and `mEditing`, following the usual binding naming. I'll add `getAllSelected` next to `getEditing`. Keeping them fields instead of moving storage into the Impl keeps `executeBindings` unchanged except for the renamed reads. The Impl setters and `executeBindings` must switch to the new names. Any outside code that touched `binding.allSelected` or `binding.editing` still needs a look and should move to the getters and setters. A test should check that after `setAllSelected(true)` the getter returns true and a pending rebind applies the value. It should also check that `getEditing` returns the last stored value even before a bind runs.